The social sign-in tests (Facebook token, Google token, partner token) start with a guard that checks whether the install-referrer and Firebase sessions libraries are on the classpath, and probably skip the test when they are not. Sign-in could then break without any test failing. These tests should always run and pass or fail on their own merits, the same way across the whole host test suite.

Right now each test in SocialSignInTest opens with `Needs.onClassPath(Needs.INSTALL_REFERRER, Needs.FIREBASE_SESSIONS)` before it builds the `AuthenticationActivity` screen. It reads like an assumption that quietly skips the test when those libraries are not available to the host runner. That means the Facebook `AccessToken` path, the reflective call to `signInIntoArgusUsingGoogleToken`, and the `TOKEN_CODE` partner path can all go untested without anyone noticing. I'm dropping the guard instead of keeping it as a safety net, because a test that can skip itself hides exactly the regressions it exists to catch. The rest of the setup probably makes those dependencies reliably present now, though I still need to confirm the build side. With the calls gone, the `Needs` import is unused and goes as well.

The same guard, or one that checks only the install referrer, shows up in EmailAuthenticationTest, StreakTest, SettingsTest and MainScreenTest, so it comes out of all of them together. Some of those tests then meet real behaviour they never reached before. The Play services dialog can show up next to the screen's error dialog, and the profile upload is a delayed WorkManager job, so those assertions have to be adjusted. In this file the tests only check that the main screen opens, so I expect no extra changes. Whether `Needs` still has any users afterwards, or can be deleted, still needs a look. The three tests here should actually execute, and any failure should be a real failure, not a skip.